After a user confirms logout from the profile screen, the app shows the login screen, but the stored session object may still hold the previous user. Logging out should fully clear that user so nothing stale is used afterwards, and the profile screens test should guarantee this.

Right now the logout test in UserProfileScreensTest only checks the UI. It confirms R.id.logout and asserts that "Log in" appears among the visible texts. It never looks at the repository state. So a logout that only changes screens and leaves UserRepository.legacyUser populated would pass. Any code that later reads legacyUser would then still see the old account. If the logout path leaves that field set, it probably needs fixing along with this test.

I want the assertion at the end of the existing test rather than in a new one, because the confirm step already drives the real logout flow. I'll get the live UserRepository from the running Koin context with KoinContextHandler.get() instead of building my own instance. That way I check the exact object the app used, and assertNull on legacyUser pins the requirement. The check runs after the UI assertion and before the @After teardown calls stopKoin, so the context is still alive.